The login screen's view model no longer builds against the reworked login module. The login events and state now live in the `app.login` package. Their single-instance events and the state-copy helper are exposed in a different form, and the shared state model takes its arguments differently. The view model should compile against these new declarations and behave as before. Each event should still update the login state the same way, and the action handler should still run once per event in the view model's scope.

Right now the view model imports `LoginEvent` and `LoginState` from a bare `login` package. Its reducer matches the object events `OnDismissError`, `OnBackToLogin` and `OnLogout` by bare name. It builds `StateModel` and calls `reduceIn` with named arguments. The action handler has already moved to `app.login` and now matches `LoginEvent.OnRetry.INSTANCE` and returns `LoginEvent.OnLogout.INSTANCE`. That tells me the object-style events are now reached through an `INSTANCE` member, and the reducer has to compare against the same values.

The fix is to follow the new declarations rather than work around them. I import the event and state types from `app.login`. `state.copy(...)` is probably no longer a member of `LoginState`, because it now has to be imported as `app.login.copy` for the reducer's copy calls to resolve. I probably need to confirm that this helper takes the same named fields the reducer uses, such as `loading`, `email`, `password`, `organisations`, `loginError` and `user`. Named arguments don't work against the new `StateModel` constructor and `reduceIn`. I pass them by position instead: events before the initial state, then scope, reducer and effects handler. I need to check that order against `StateModel` itself, because swapping events and state would be an easy mistake.

Edge cases: the `when` still ends in an `else` branch. A wrong `INSTANCE` match would therefore fall through quietly instead of failing to compile. A test should send each singleton event and check the resulting state, for example that `OnLogout` clears `loading`. It should also cover the `is` branches such as `OnPasswordLogin` and `OnUserLoaded`. Finally it should check that `actionHandler` receives the events it emits.